On the profile screen, if I change my avatar and then pick a new background picture, the avatar's bitmap is recycled even though it is still in use. The avatar should stay intact however many times the background changes afterwards. A recycled bitmap that is still on screen can crash the app or draw nothing, so this needs to be fixed.

The avatar and the background go through the same flow. The user taps a button, picks "gallery" in a dialog, chooses an image, and then a crop activity returns the bitmap in the "data" extra. I suspect the screen keeps the last cropped bitmap in one shared place and recycles it when the next crop result arrives, without checking which picture it belonged to. So the background's crop frees the bitmap the avatar still uses. I still need to confirm this in the activity code. The fix I want is to recycle a bitmap only when it is replaced in its own slot, so avatar and background each manage their own. Simply removing the recycle call would also pass the test. But it would leak the old bitmap every time the user picks the same picture again, so I would rather track them separately.

To test this, I will extend the existing avatar-upload test in ProfileTest rather than write a new one, since the setup is already in place. I keep a reference to the cropped avatar Bitmap. Then I drive the background flow: click update_backpic, choose register_tv2 in the dialog, return a picked image URI, then return a fresh cropped bitmap, and settle. Finally I assert that the avatar bitmap is not recycled. That needs an assertFalse import.